Saying "打开日报" to the voice assistant opens nothing, because the daily-report command navigates to a culture-man route that probably no page answers. The spoken ear number already works. The production-record tests also miss problems like this. They call adapter listeners and view models directly, build pages without ever showing or drawing them, and open switch-farm and the ear-tag search on their own rather than from the dashboard. The daily report should open the culture-man page with the daily URL. The dashboard, switch-farm and ear-tag-search flows should be checked the way a user moves through them, on a real-sized, drawn screen.

Today the dashboard test reaches the 生产数据记录 drawer entry and waits for texts. It then "clicks" items by going to the text's parent and calling performClick on item_products_container, which skips whatever a real tap would hit. The switch-farm test builds SwitchFarmActivity straight from its route and fires the adapter's OnItemClickListener by hand. It checks only UserInfoManager and that the page finishes, never the dashboard. The ear-tag test injects a spoken number and then reads PigEarNumSearchViewModel's LiveData. Pages other than MainActivity are built with setup() but are never made visible, and none are drawn. So a layout that hides a row, or a wrong route, can pass unnoticed.

That is probably how the daily-report command broke. In AiUiInitUtils the iorder_0000007 branch builds "/ifarm/culture_man", while the culture-man page the dashboard opens lives under the work module. I change the route to "/work/culture_man", keeping the daily URL extra. I still need to confirm the route that CultureManActivity declares, and check for other "/ifarm/" paths in that class.

For the tests, I run Robolectric with native graphics and a fixed phone qualifier (w360dp-h640dp-xhdpi). That way views are measured and laid out like a real screen and ScreenViews.draw can render them. Interactions go through the existing click helper on the visible text, not through listeners or containers. The item helper becomes a tap on the found view. For the orders row I tap tv_ready_in_storage, the text inside rl_order_number, and assert isShown() rather than VISIBLE, which fails when a parent hides it. I add an open helper. It asserts that the started intent names the expected class, then builds the page with setup().visible() and idles the main looper. The dashboard helper takes over the drawer steps and waits for "PSY" and "配种", so all three flows start from the dashboard. I chose this over keeping the view-model checks because the aim is to catch what the user actually sees.

The switch-farm flow becomes: tap 切换农场, open the page, wait for 西岭猪场, clear server.requests, then tap the farm. After that the page must be finishing, farm_id must be 12, and title_name on the dashboard must read 西岭猪场. A request carrying F02 and ORG02 must also go out, which proves the dashboard reloads for the picked farm. Clearing the requests first keeps the dashboard's earlier F01 loads from satisfying that check.

The ear-tag search now starts from the dashboard's 请输入耳号搜索 box. I type 1001 and trigger IME_ACTION_SEARCH. Then I wait until 当前状态:免疫 is shown and E2002 is not, so only the number's pig is listed. The search_pig request must carry farmorg=F01 and orgcode=ORG01, and tapping the row must start the H5 record URL. The old voice test becomes spokenCommandsOpenTheirPages, with a small say helper that feeds an NLP result to the agent's listener. The spoken number must open the search pre-filled with 1001 and show the pig. The daily report must open CultureManActivity loading the daily URL, which fails until the route is fixed.

Edge cases: the fake server probably needs to serve both farms, the F02 schedule, and a search that filters by number. Otherwise the E2002 check cannot pass. Each ScreenViews.draw call is named, so its output can be told apart from the others. The dashboard test still ends by letting AiUiInitUtils.working settle, so the voice state does not leak between tests.